On a first run, the app authenticates with the server and then immediately asks for the app data. That follow-up request can go out without the newly issued token, so the first launch may fail to load and never reach the language screen. The first launch should work on the first try.

In AppRepository's authentication callback, a successful response calls isAppAuthenticated.setValue(Resource.success(true)) first. Only after that does it put access_token into "token_key" in the "preferences" SharedPreferences and call apply(). Because setValue notifies active observers synchronously, anything reacting to that success runs before the token is stored. Those observers probably fire the next request, and that request reads "token_key" and gets the old value or nothing. The existing comment already warns about this.

The fix is to write the token and expiry and call apply() before calling setValue. apply() updates the in-memory preferences at once, so a synchronous read right afterwards sees the new token even though the disk write happens later. I don't need commit() for this. Switching to postValue would also delay the observers, but it makes the ordering depend on the looper rather than on the code order. The error branch stays as it is.

A test should pin down the full first run: launching ends on LanguageActivity, and both "token_key" and "app_app" are in the preferences. That test needs Retrofit to deliver its callbacks on the main thread under Robolectric.